AESUtils cannot read back its own output: a string passed through encrypt does not come back out of decrypt as the original text. Encrypt and decrypt need to agree so that any value, including Chinese text, survives a round trip.

Right now encrypt builds a SecretKeySpec from the PASSWORD_ENC_SECRET bytes. It then calls cipher.init in ENCRYPT_MODE with an IvParameterSpec made from those same raw bytes. Decrypt probably initializes its cipher with the key alone. The two sides are therefore set up differently. Depending on what CIPHER_ALGORITHM resolves to, that shows up either as an init exception or as decrypt returning garbage. I'll check the decrypt body and the CIPHER_ALGORITHM constant to confirm.

I could give decrypt the IV as well. I'd rather bring encrypt in line with decrypt, since decrypt is probably the path that existing data already goes through. That means initializing encrypt with just the key and dropping the unused IvParameterSpec import. The Base64 encoding and CHARSET handling stay as they are.

The test should call AESUtils.initSecret with a 16-character key and assert that decrypt(encrypt(...)) returns the input. The input should be multi-byte Chinese text, so that charset conversion on both sides is covered too.